The DisplayMatrix constructor builds its "width x height" log line in a roundabout way. It converts each dimension to a string, copies an argument array and passes it through a temporary variable before logging. This is hard to read. I want the log line to stay the same, written plainly, with the now-unused import dropped.

In the DisplayMatrix constructor, rawWidth and this.height are turned into strings with String.valueOf. They go into an Object array, which is copied with Arrays.copyOf to a length of 2. That array becomes the varargs argument of String.format("%s x %s", ...), and the result is held in a local named format before being handed to Logger.logWithTag under the "DisplayMatrix" tag. The array copy and the explicit valueOf calls add nothing. %s already formats boxed ints the same way String.valueOf does, so passing rawWidth and this.height directly gives the same text.

I'll put the format call inline in the logWithTag call and drop the java.util.Arrays import, since nothing else in this class probably uses it. The tag and the format string stay as they are. I keep String.format rather than switching to concatenation, so the output visibly follows the existing pattern. A test would only need to check that the logged message for, say, 1080 by 1920 is still "1080 x 1920" under the "DisplayMatrix" tag.